When the update file named by the version check is missing on the host, the download fails silently and the app never continues; it just waits. A failed download should report an error so the update flow falls through and the app carries on. Restarting with a different thread count should also work.

In the download method, the guarded block that ends by returning downloadRecord.getDownloadSize() has no else branch. When its condition fails, which is probably the case when the host does not have the file, nothing tells the listener, so the caller waiting on it never hears back. The exception path already calls the listener. I want the non-exception failure to do the same, so I am adding an else that calls listener.error() when a listener is set. While I am here, I see that mCachePath is built from cachePath even when cachePath is null, which gives a path starting with "null/". I will fall back to savePath in that case.

Another problem shows up when a saved record's per-thread data does not match threads.length. The code clears the data and sets each thread to 0, but it keeps the old block, threadNum and downloadSize. That leaves the record inconsistent. I will recompute block as fileSize divided by the thread count, rounded up. I will also set threadNum and reset downloadSize to 0.

To test this, I will point the version answer at a file the server does not serve and check that the update flow ends in "continue", not in a hang.